The shared base activity has compiler and lint warnings: `is` checks carry redundant null tests, a dialog branch repeats a null check its own `if` already settles, and the factory's first lambda parameter is named `originView` when it is the parent view. We want these cleaned up, with no change in behaviour, so the code reads truthfully and real warnings stand out.

In the inflater factory, `delegate.createView` returns a nullable view, and the code then asks `view != null && view is TextView` (and the same for `EditText`). A Kotlin `is` check is already false for null, so the null test is dead weight and the IDE flags it. The lambda's first argument is the parent the view is inflated into, not an original view, so I'll call it `parent` to match `createView`'s signature. Font swapping stays as it is: exact BOLD gets `typefaceBold`, the rest keep the regular face.

The dialog block ends with `else if (dialog != null) { dialog!!.show() }`. The `if` before it probably handles the case where `dialog` is null and builds it, so the `else` already implies non-null. I'll check that condition before turning this into a plain `else`. If it tests something else, the extra check is not redundant. `dialog` is a mutable property, so smart casts fail and `!!` remains. The same tidy-up covers other screens: renames such as `time` to `timer`, and a redundant cast. A check should confirm that bold TextViews and EditTexts still get the bold face and the dialog still shows on repeat calls.